WheelIndicatorView still gets its two paint colours, white and 66ffffff, from the ColorRes2 holder class. Other views are being moved onto the app's standard R resource references. This view should do the same, keeping the same colours, so it matches the rest of the codebase.

Right now initPaints builds two anti-aliased paints. activePaint gets its colour from ResourceUtil.getColor(ColorRes2.white), and inactivePaint gets its colour from ColorRes2.color_66ffffff. The only reason this file imports com.vv51.mvbox.ColorRes2 is to reach those two ids. The same move away from ColorRes2, StringRes2 and DimenRes2 toward R.color, R.string and R.dimen is happening across many views, one of them using an unclear fk package variant. So the job here is to swap the import for com.vv51.mvbox.R and point both calls at R.color.white and R.color.color_66ffffff. I am keeping ResourceUtil.getColor as the lookup instead of switching to ContextCompat, so the runtime path stays the same.

One thing still needs checking: that R.color.white and R.color.color_66ffffff actually exist in the module's R with the same values. Otherwise the indicator's colours could quietly change. A quick check or screenshot should confirm that active dots still draw white and inactive dots still draw at roughly 40% white.